The job detail callback sets view visibility with raw integers such as 8 and 0, and leaves a comment to explain what they mean. It also builds the pay range text by wrapping its arguments in an explicit Object array. Both make the code harder to read and easier to get wrong. The same patterns show up in the other fragment callbacks and handlers. The goal is for visibility calls to state their intent by name and for formatting calls to read naturally. Behaviour must not change: the same views show and hide in the same cases, and the pay text stays identical.

JobDetailCallback currently calls setVisibility with bare integers on scrollView, noDataText, cityText and advantagesLayout. A comment next to the "218" branch explains that 8 means GONE and 0 means VISIBLE. That comment is there only because the numbers say nothing by themselves, and it covers the first two calls, not the later ones. The pay range goes through String.format("%s-%s", new Object[]{...}) with getPay_low and getPay_high. That is the varargs call written out the long way. It works, but it adds noise.

I could keep the literals and add more comments, or define local constants. Both would duplicate what the platform already gives us. The View class has GONE, VISIBLE and INVISIBLE, so I'll import android.view.View and use those. Once the names are in place, the comment explaining 8 and 0 no longer has a job and can go. The constants have the same values as the literals, so every branch behaves exactly as before. The "218" branch hides the scroll view and shows the no-data text. The "200" branch shows the scroll view. City and advantages toggle on StringUtils.isNotBlank. The pay format becomes a plain varargs call. It produces the same string, and a null bound still prints as "null", as the existing comment says.

The other fragment classes need the same treatment so the code stays consistent. VideoThumbnailHandler has literal visibilities, Object-array format calls, and execute(new Void[0]), which becomes a bare execute(). EnterpriseScoreCallback uses 4 and then 8 on evaluateText. Its comment mentioning the numbers should be reworded in terms of INVISIBLE and GONE. Other files outside this package may follow the same patterns and probably deserve a look later, but I'll keep this change to these callbacks.

This is a readability change, so a test should pin behaviour, not structure. For a response with code "218", scrollView should end up GONE and noDataText VISIBLE. For "200" with a city and a blink string, cityText and advantagesLayout should be VISIBLE. With those fields blank, both should be GONE. Pay values 5000 and 8000 should render as "5000-8000", and a null bound should still render as "null".